The dealer screen has three problems. When the address lookup at startup finds no address, the loading dialog stays on screen for good. When a "load more" request fails, the list keeps its refresh or load-more state and the failed page is skipped instead of being asked for again on retry. And after a keyword search, clearing the keyword no longer searches the chosen city: the city code gets overwritten. Wanted: the dialog closes once the lookup answers, a failed page can be retried, and an empty keyword searches the selected city again.

Today `loadingDialog.show()` runs right after `reverseGeoCode` is called, and only `resultOk` or `resultErr` dismiss it. `onGetReverseGeoCodeResult` sets `geoFlag` but never dismisses. So when the result is null or has no address and no dealer request follows, nothing closes the dialog. I'll dismiss it at the top of the geocode callback, beside `geoFlag = true`, so both the found and not-found paths close it. Any load that follows shows the dialog again and closes it in `resultOk` or `resultErr`. A test can build the activity with just `create()`, grab the latest dialog, call `onGetReverseGeoCodeResult(null)` and check that it is no longer showing.

The request builder writes back into the `cityCode` field. An empty code is replaced with `provinceCode` and kept, and a non-empty keyword sets it to "". After one keyword search, the field no longer holds the city from the spinner, so clearing the keyword sends the wrong code. The fix is a local `code`, worked out each time from `cityCode`, `provinceCode` and `searchvalue`, and passed to `getAgencyRequest`. The field then only holds the chosen city. The test picks a city, searches with a keyword, clears it, and checks that the second request sends that city's code again.

`resultErr` only dismisses the dialog and shows a toast. `onLoadMore` has already increased `page`, so the next try asks for the page after the one that failed, and the list view stays in its refreshing or loading state. I'll call `stopRefresh` and `stopLoadMore`. When the request was a load-more, which the config's message flag tells apart from a refresh, I'll decrement `page`, as the empty-page path does. The test makes the backend return 500 once, waits for the footer to show "加载更多" again, then restores the backend and expects the retry to bring the rows to 14.